On the account log-off screen, when the cancellation check fails or the request errors, the title changes to "注销账号无法完成" and submit is disabled, but the list still shows stale reasons from an earlier check. The list should empty to match the cleared data.

In the check callback, the failure branch and onError both call dataList.clear(), then set tvTitle, tvText and disable tvSubmit. Nothing tells cancelAccountCheckAdapter that its backing list changed, so the RecyclerView keeps drawing the old rows. It may even crash when it later touches positions that no longer exist. The success branch goes through setView(), which probably handles the refresh already, but I still need to confirm that.

The fix is to call cancelAccountCheckAdapter.notifyDataSetChanged() right after each clear(). A range removal with notifyItemRangeRemoved would need the old size captured before clearing. That adds bookkeeping for a list that is simply being emptied. The adapter field has to be set up before this request can come back, which I should check. A test should run a successful check that fills the list, then a failing or errored one, and assert that the adapter reports zero items and the list shows nothing.